Several views and a dialog activity clear their backgrounds by passing a bare numeric zero as a color, so a reader has to recall that zero means fully transparent. We want these spots to state the intent plainly and consistently, with no change in behavior.

In SettingItemTextViewEx, when richTextView exists and richText is not empty, the code calls setBackgroundColor(0) and then setBackgroundResource(0). The comment above says the intent is to let the row behind show through, but the literal 0 only means that if you know ARGB zero is transparent black. The related places use 0x00000000 or new ColorDrawable(0) in the same way. I'll swap the color argument for Color.TRANSPARENT and import android.graphics.Color. That constant has the value 0, so nothing changes at runtime.

I'm leaving setBackgroundResource(0) alone. There, zero is a resource id that means "no resource", not a color, so a color constant would be the wrong word. The sibling view SettingItemTextViewExNew and the upgrade dialog activity get the same swap, which keeps the style uniform. No new test is needed beyond the existing rendering behaving the same.